Our call-flash tests cannot describe a real call. They fake a ringing phone by setting the telephony state once and then sending a bare PHONE_STATE broadcast. The system's own broadcast carries the call state as an extra, so the tests never exercise that. Because of this, we cannot test how each call is judged: against the battery at the time of its own broadcast, once per call, with a single blink thread, and stopping when the call goes off-hook or idle. The test base should let tests send real broadcasts with extras and check how many blink threads are running.

Right now the shared test base sends a broadcast by its action string only. send wraps the action in an empty Intent, and assertFlash takes an action too. So every PHONE_STATE broadcast the tests send has no TelephonyManager.EXTRA_STATE. Ringing is set up through the shadow TelephonyManager's call state, either in a @Before or inline. The end of a call is likewise signalled only by changing that shadow state, which leans on listeners rather than on the broadcast the system actually sends. That keeps the tests from covering one call judged per broadcast, with the battery level of that moment. The ringing, off-hook and idle sequence with a matching state extra on each broadcast is also out of reach.

I'll change send and assertFlash to take a whole Intent. Keeping a String overload next to it would be tempting, but then the bare-action path would stay and callers could keep relying on it. With one Intent-based signature, every call site has to say what it sends. I'll add a small static phoneState(state) helper that builds the PHONE_STATE intent with EXTRA_STATE set, so the call tests stay readable. SMS callers simply wrap SMS_RECEIVED in new Intent(...). This touches FlashRulesTest, FlashOnCallTest and FlashOnSmsTest. The @Before in FlashRulesTest that set the shadow to ringing can go, since the broadcast now carries the ringing state itself.

The new call test needs to check that exactly one blink thread is running. Today flashThreadAlive only answers whether any thread has a FlashManager frame. I'll turn it into a protected flashThreads() count. Each thread is counted once at most, so the loop breaks out of that stack after its first matching frame. A recursive or nested FlashManager frame then can't inflate the count. awaitFlashEnd now polls until the count is zero. Its assertion changes from assertFalse to assertEquals against 0, which also shows the leftover count if it fails, and the assertFalse import goes away.

The tests should pin down several things. A call's ringing broadcast flashes only when the battery recorded at that moment is at or above the minimum. Off-hook or idle ends the blinking. A ringing call leaves one blink thread, using the configured on-length. The existing DND and ringer-mode checks should behave as before with the extra present.